When the game reconnects its socket while an earlier disconnect is still waiting to be handled on the GL thread, the new connection gets thrown away. The delayed disconnect handling closes whatever socket is current, so the fresh one is dropped and the game sits offline. A disconnect should only tear down the socket that actually closed. A reconnect made in the meantime has to survive.

Today MainActivity's onDisconnect callback posts a Runnable to the GL thread through Cocos2dxGLSurfaceView.getInstance().queueEvent. When it runs, it calls SocketIOonClose and then SocketIOClose, and SocketIOClose nulls the static m_SocketIO. The GL thread drains its queue later. If SocketIOConnect stores a new m_SocketIO before that queued event runs, the event closes the new socket, not the one that reported the disconnect. My fix is to capture m_SocketIO at the moment onDisconnect fires and to call SocketIOClose only if m_SocketIO is still that same object. SocketIOonClose still runs either way, so the native side still hears about the close. I don't want to move the close off the GL thread or make it synchronous. The queueing exists so the engine sees the close on its own thread.

The test in SocketIOTest has to reproduce that ordering. It connects first. Then it installs a Cocos2dxGLSurfaceView subclass whose queueEvent only collects the Runnables, on the assumption that constructing the view makes it the instance getInstance returns. Next it calls SocketIOConnect again, so the old socket's disconnect gets queued. Only after that does it run the collected events, and it asserts that m_SocketIO is still non-null. One edge case: if the socket that closed is still the current one, the existing close-and-null behaviour must stay, and the existing test that checks for null after closing should keep covering it.